The amount-input watcher only enforces its rules (at most two decimals, "." becomes "0.", no extra leading zeros) if a caller that overrides afterTextChanged remembers to call super first. When a caller forgets, the input goes unchecked. The rules should hold no matter how callers override afterTextChanged.

Right now CustomDecimalTextWatcher does all its correcting in afterTextChanged. It computes the fixed string, edits the Editable in place with s.replace, and moves the cursor to the end. The class comment tells anyone who handles input further to override afterTextChanged and call super first. That is exactly the weak spot: a subclass that overrides without super silently drops the amount limits. I want the correcting to happen in onTextChanged, a hook callers have no reason to touch. afterTextChanged then becomes an empty override they can replace freely. The comment also needs rewording to say the limit holds even when afterTextChanged is overridden.

In onTextChanged the text arrives as a CharSequence, not an Editable, so I can't replace it in place. I use editText.setText(fixed) and then setSelection(fixed.length()). setText runs the watcher again, but the nested pass computes a string equal to its input and stops, so nothing recurses. One edge case: after the nested setText, the outer afterTextChanged may be handed a stale Editable. Callers should probably read editText instead. A test should use a subclass that overrides afterTextChanged without super and check that "05" becomes "5", "." becomes "0.", a third decimal is cut, and the cursor ends at the end.